The settings screens all use one shared title bar with a back button, but calling it is inconsistent. Its lowercase, verb-like function name does not read like a composable. The back-callback parameter has a different name at nearly every call site: onClickBackButton, onBack, onBackPressed, openBack, onBackClick, topAppbarOnClick, action, onClickClose. Its size holder is spelled "Gnb" while "GNB" appears elsewhere. Please give the header a conventional composable name and a single back-callback name, and keep every settings screen's behavior the same.

In this file the license page and the program-info screen each call showTitle. One passes onClickBack under the name onClickBackButton. The other passes a lambda under that same name, which logs an NLogTracker event with MailKeys.SettingKey.HeaderSetting before navigating back. The program-info content column is also pushed down by SettingsGnbTitleSizes.barHeight plus borderWidth, so scrolled content starts below the header and its divider instead of under them. The rest of the settings package calls the same header with a spread of callback names and even a titleText argument. That is the real problem: there is no single contract. The lowercase name also breaks the PascalCase convention for composables.

I'm renaming the composable to SettingsGNBTitle and settling on title plus onClickBack as its parameters. The size object becomes SettingsGNBTitleSizes so the acronym is spelled the same way in both names. I'd rather not keep deprecated aliases or overloads for the old parameter names. The point is to remove the variety, and every caller is in this module anyway. The padding arithmetic stays exactly as it is; only the object name changes. The logging lambda in SettingsProgramInfo moves across untouched under the new parameter name.

Every other caller has to change together, or the build breaks. That includes SettingsSmartMailBox and its height calculation, CustomInWebView, SettingsEntryFolder, SettingsSignature, SettingsPreview, SettingsManagementFolder and SettingsEtiquetteTime. The definition in the settings util package still needs a look, so the callers and the signature line up. A test or preview check should confirm that tapping back on the program-info screen still fires the HeaderSetting tracking event and then navigates. It should also confirm the content offset under the header is unchanged.